The navigation arguments for opening the create-case screen and for opening a cases list after a case is added are being renamed. Callers in the cases screen must use the new argument names so the project builds and the values still arrive at the destination screens.

In CasesFragment, the CREATE_CASE tile builds its direction through CasesFragmentDirections.openCreateCase. It passes the entry title as tileTitle, together with createCaseTemplate, sectionId and tileId. In the flow that runs after a case is added, the fragment navigates to a CASES_LIST tile identified by response.addedToTileId and passes snackBarInfo as snackBarInfo. The argument definitions in the navigation graph are changing. The title argument is becoming analyticsContext, which suggests the value is really used as context for analytics rather than shown as a title. The snackbar argument is becoming snackbarInfoOnOpen, which makes clear it is shown when the destination opens. The generated Directions classes will no longer take the old named parameters, so these call sites have to follow.

I'm only renaming at the call sites and leaving the values unchanged: entryTitle and snackBarInfo still flow through as before. The receiving fragments probably read these arguments by name, so they also need updating. A check would confirm the create-case screen still gets the entry title for analytics, and that the cases list still shows the snackbar when it opens after a case is added.